Links of the form ctrip://wireless/h5?url=... currently open nothing. The URI handler only knows the login link and drops every other URI, so an H5 page cannot be reached from a link. Such a link should open the H5 page whose relative path is carried, Base64-encoded, in its url parameter. Login links should keep working as they do now, and any other URI should still be dropped.

Today `IntentUriHandlerActivity` reads the Intent data, opens the login through `CtripLoginManager.goLogin` when `isLoginUri` matches and no member is logged in, and then always calls `finish()`. Nothing else is routed, so an H5 link is silently ignored. I'll add a second branch after the login check. It matches host "wireless" and path "/h5", both case-insensitively, and requires a non-null url query parameter. It decodes that parameter with `Base64.DEFAULT`, prefixes "/" because the parameter carries a relative path, and passes the result to `CtripH5Manager.openUrl(this, path, "")`. The existing `finish()` stays at the end, so the activity still closes in every case. I also need to update the class comment.

Because it is an else-if, a login URI is checked first. A login URI while someone is logged in falls through, but its path is probably not "/h5", so it should still be dropped. I should confirm that against `isLoginUri`. A test should pin down a few cases. An h5 link with an encoded path opens the H5 page at "/" plus the decoded path. An h5 link without url, or with another host or path, opens nothing. Login behaviour stays unchanged, and the activity finishes each time.